Two problems show up around the home screen's scores. First, if saving the elapsed time is triggered again before the previous save has been confirmed, the same time can be sent twice and counted twice. A time should be sent once, and a save that fails should not lose it. Second, every time the screen comes back to the foreground, the top-scores list and the device's total start reacting more than once to each new score, and the repeats pile up. One new score should cause exactly one refresh, however often the screen has been left and reopened.

Right now saveScore builds a Score from the timer's elapsed time and pushes it under usersRef. It resets TimeService.TimeContainer only inside the success callback. Between the push and that callback, the timer still holds the full amount. A second saveScore in that window pushes the same millis again, so the top list and the summed total both double-count. The fix is to reset before the write starts. The failure callback then puts score.millis back, and that needs a small add method on the container. If the stopwatch is still running, the time it gains in the meantime stays in elapsed, and the returned amount is added on top. Nothing is lost, and a later save does not repeat what an earlier save already sent.

The listener problem comes from onStart calling getScore and getTotScore each time. Both call addValueEventListener, and nothing ever removes those listeners. After a stop and start, each query has two listeners, so one data change runs onDataChange twice and refreshes the adapter twice. I'll keep the returned ValueEventListener instances in fields. In a new onStop I'll remove them, so they are registered only while the activity is started. To remove them I'll build the same queries again, orderByChild("millis").limitToLast(100) and orderByChild("androidId").equalTo(android_id). I'm relying on Firebase matching listeners on equivalent query specs. Keeping the Query objects in fields would also work, but the fields would then carry two things each. onStart always runs before onStop, so the fields are set by the time they are removed.

While I'm in onCreate, the Cursor that fills array_index is never closed. It gets closed once the loop finishes.

Tests need to check both behaviours. For scores, the test runs the activity through pause, stop, start and resume, then watches the adapter and stores one new score. It expects the list in largest-first order and exactly one onChanged. For saving, the test runs the timer for 5 seconds, then pauses, stops and destroys the activity and starts a fresh one. The fresh list should show exactly one entry, "Sara 00:05". MainActivity.sum should be 5000, and the elapsed time should be 0. A duplicate push would show up as two entries or a doubled sum. Where saveScore actually gets called in the lifecycle still needs a look, because that decides whether the pause or the stop is what triggers it here.